The subsidy/deduction type model used by the subsidies and chargebacks screens has an unreadable class name and accessor names. Call sites read like `listAda.get(...).IL1Iii()`, which hides that they fetch the item's name. This makes the screens and their shared adapter hard to follow and easy to misuse. I want descriptive names, with no change in behaviour.

The model class in the ILil package holds a final name and an image resource id. It exposes them through `IL1Iii()` and `ILil()`. SubsidiesActivity stores its grid items as `List<IL1Iii_2>` and reads the selected label on submit through `IL1Iii()`. ChargebacksActivity does the same. SubsidiesAdapter binds the icon and label with the same opaque calls. There is also a same-named `IL1Iii_2` in the common package, which builds these lists and has to fully qualify the model on every line to avoid the clash. I'm renaming the model to `IncomeType`, with `getName()` and `getImageResId()`. That removes the collision and makes each call site say what it reads.

This is a pure rename, so every reference has to move together: both activities' imports and fields, the adapter's generic type, constructor and `convert`, and the factory's return types and constructors. The common factory class and its `ILil()`/`I1I()` methods keep their names for now. Behaviour stays identical, including the selected item being read before the amount check. A compile plus a check that the grids still show the same four labels and icons is enough.